The app's logging calls go through several differently named loggers. Some call sites use Logger4, reached in different ways: Logger4.log, Logger4.Default, Logger4.instance, Logger4.INSTANCE. Others use Logger2 or Logger. The language migration callbacks, which log each locale migration step, still call Logger4.log. We want every call site, including this one, to log through the single common Logger. That way the log output comes from one place, and people reading or changing the code see one consistent logging entry point.

In LanguageMigrationCallbacks there are four branches that each log a message and then call AppLocaleManager.setApplicationLocales. They cover moving an existing English install to en with ENGLISH.region, setting Swedish when there is no preference and the current language is not Swedish, migrating a bare "en" to en-SE, and the one-time reset to sv-SE. The messages go through Logger4.log. The branch conditions and locale tags are fine. The only problem is which logger the code names, and it is part of a wider move onto one Logger.

I'll switch the four calls to Logger.log and leave the message strings and the locale logic exactly as they are. Logger.log is also to be used with a plain string message elsewhere, for example in GeolocationWebChromeClient. So the call shape should carry over without any adapter. I won't keep a Logger4 alias or add a wrapper, because the point is to remove the duplicate name.

The main thing to check is which Logger this file resolves to. Some nearby files import androidx.work.Logger or com.facebook.internal.Logger. If this file picks up a library Logger through an import, or if the project Logger is not visible here, the call will break the build or go to the wrong logger. I need to confirm the import, or rely on the same-package unnamed.Logger. I also need to confirm that the remaining Logger4 usages are handled across the project before Logger4 goes away. For testing, I'd check that each migration branch still sets the same locale list. A stronger test would assert that the expected message reaches the common Logger.